When a file hits a critical error during validation, the status bar shows "Critical error: …" and the error count label shows "Failed", but only right after the failure. If I validate another file and then click back on the failed one in the file list, it shows as "Clean" with a green tick, as though it passed. A file that failed should keep showing its failure whenever it is reselected, with the same status message. Its list entry should also carry a red "!" badge, so a failure can't be mistaken for a clean result.

When validation throws a critical error, the handler builds a FileResult with an empty error list, the segments, and zeros. It caches that result under the file name, refreshes the list, and selects the file. Only then does it set the "Critical error" status and the red "Failed" label, so that these override the "Clean" text that restoreFileResult writes for a zero-error result. That override happens once, at failure time. Nothing about the failure is stored in the cached result. On any later reselection, restoreFileResult sees zero errors and says "Clean". The list cell does the same and draws the green tick, because it only looks at the error count.

The fix is to keep the failure in the cache entry itself. I'll add a mutable criticalError field to FileResult, holding the exception message, and set it right after constructing the result in the failure handler. I'll use String.valueOf(ex.getMessage()) so a null message still counts as a failure instead of leaving the field null. I could instead keep a separate set of failed file names beside the cache. But FileResult already travels everywhere the file's state is restored, and a separate set would need its own clearing whenever the file is revalidated.

restoreFileResult then applies the failure after its normal status and count text: the status becomes "Critical error: " plus the message, and the count label becomes red "Failed". That makes the block in the failure handler redundant. Selecting the file already goes through restoreFileResult, so I'll delete that block rather than set the labels twice. The cell factory needs a "clean" flag, meaning zero errors and no critical error. It picks the green tick only when clean, otherwise "!" for a failed file or the count, and the red style applies to anything not clean.

The test should make one file fail, for example an empty file, then validate one with ordinary validation errors, then reselect the failed file. It should then check that the count label reads "Failed" and that the status text matches exactly what was shown at failure time.